The API success listeners implement an unclear interface, `com.a.a.w`, and override a method named `a`. That makes it hard to see they are HTTP response callbacks. They should use the standard Volley response listener interface and its `onResponse` callback, so the code is readable and works with Volley consistently.

SubscribeLiveSuccessListener holds a SubscribeLiveReq. When `a(BaseResponse)` is called, it posts a SubscribeLiveEvent built from that request and the response through ApiRequests.postEvent. The type `w` and the method `a` say nothing about their role. The same pattern appears across the API package: FollowUserSuccessListener, LikeVideoSuccessCallback, the generic PairResponseListener, and others. So I am changing them together. A single class on its own would no longer match the listener type its callers expect.

For this class, I import `com.android.volley.Response`, implement `Response.Listener<BaseResponse>`, and rename the override to `onResponse`. The body stays exactly the same, so it still posts the same event. Call sites that build the request with this listener probably need checking to confirm they now expect `Response.Listener`. A test should confirm that `onResponse` posts a SubscribeLiveEvent carrying the original req and response.